The application base class, and the activity and fragment bases that go with it, refer to the Hilt runtime through short opaque names such as qk.b_2, pk.a, ok.a and a method called i(). Their own config, context, modules, settings and storage classes are imported from bare top-level packages. That makes the dependency-injection wiring hard to read, search and keep in step with the real Hilt API. Maintainers want these bases to use the proper Hilt types and method names, and the project's own packages under the app namespace, with injection behaviour unchanged.

BaseApplication currently implements qk.b_2 and overrides i(). It forwards to componentManager.i(), and onCreate casts that result to ApplicationInjector to inject MainApplication before calling super.onCreate(). The ComponentSupplier's factory method is named a() and builds a pk.a context module from the application. The imports pull AppConfig, ContextModule, AppModule, SettingsProvider and DatabaseModule from the bare packages config, contexts, modules, settings and storage. None of these names say what they are. The Hilt pieces are in fact GeneratedComponentManager, ApplicationContextModule and ComponentSupplier.get().

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I'll rename the override to generatedComponent() and the supplier method to get(), and construct ApplicationContextModule directly. The project classes get imported from app.network, app.context, app.modules, app.settings and app.storage. I'm not adding an adapter layer that keeps the old names alive. That would only keep the confusion around. The ordering in onCreate stays as it is: inject first, then super.onCreate().

Other code has to move in step. InjectableActivity, BaseFragment2 and HiltBottomSheetFragment get the same interface and method rename. They switch to ActivityComponentManager, DefaultViewModelFactories, FragmentComponentManager.createContextWrapper and Preconditions.checkState. Anything else that calls i() on a component holder, or imports from the old packages, probably still needs a look. A test should check three things: the application's component is created once and reused across calls to generatedComponent(), MainApplication is injected before onCreate finishes, and an activity or fragment can still resolve its component through the application.